The JSON helper in the serialization package is called `Json2`. The name says nothing about what it does, and it reads like a leftover second version. The class should get a descriptive name, and every caller in the app, API layer, mail/chat models and tests should use it, so the codebase reads clearly.

Today, `Mail.parse` and `Mail.parseBody` deserialize through `Json2.fromJson`, and so do many other places: `AllianceMail`, `SystemLetter`, `ChatMessage`, `ChatManager`, `PendingRequest`, `ParseResultRunnable` and several tests. The behaviour is fine. The problem is the name. `Json2` gives no hint that it is the project's reflective JSON serializer. I rename the class to `JsonSerializer` and keep `fromJson` with the same signature and the same checked exceptions. That way each call site changes only its import and the class qualifier, and the existing multi-catch blocks (ParseException, InstantiationException, IllegalAccessException, NoSuchMethodException, InvocationTargetException) still compile unchanged.

I don't keep a deprecated `Json2` alias. It would leave two names for one thing, and the point is to drop the old name. The rename touches many files, so I need to search the whole project for any leftover `Json2` reference, including test sources and any other method on that class. No new test is needed. The existing tests that build `Mail`, `PlayerState`, `BattleHit` and `ChatMessage` through `fromJson` already confirm that parsing still works after the rename.